In the full-title-bar activity, the toolbar never appears because it is never attached to the title bar container. Also, after the activity pauses with the float menu open, the menu's listener stays cleared, so menu item clicks do nothing after returning. The toolbar should show, and the menu should keep working across pause and resume.

In onCreate the activity inflates the content view into titleBarContainer and then builds the menu items, but toolbarLayout is never added to the container. I'll add it right after inflating the content, as a full-width, wrap-content child. Because it comes after the content view, it sits on top in the relative layout. I assume that ordering is intended for the full-screen title bar, but I should check that the content view leaves room for it, or overlaps it on purpose.

In onPause, a float menu that is showing gets its listener set to null and is then dismissed. The comment there says the listener is not set again in onPause, because createFloatMenu only runs during onCreate. So after one pause with the menu open, the menu is dead. Rebuilding the menu in onResume would be heavier than needed. Instead I'll override onResume, call super, and reattach this as the listener whenever floatMenu is non-null. A menu that was not showing keeps its listener, and setting it again does no harm. I'll update the onPause comment to match. A test should pause the activity while the menu is open, resume it, and check that a menu item click reaches the activity. It should also check that the toolbar is a child of titleBarContainer.